The app and preference singletons have cryptic lowercase names, smapp and smpref, that say nothing about their purpose. Give them descriptive names so callers such as the battery saver screen read clearly. This renaming must not change any behaviour.

In smbatsaver, the kill step calls smapp.getInstance().killApps(this, picked). Then smpref.getInstance().setLong("Battery_LAST_TIME", ...) records the time. Neither name tells a reader that one handles running apps and the other stores settings. The classes are being renamed across the project, alongside smscan, smclean and similar. AppManager and SettingsPreferences fit what these two do. Because the names change, every file that imports them breaks until its imports and call sites are updated. That includes smcpucool, smphebot, smmain and the push checker tests.

I'm doing a plain rename and not adding a wrapper or alias. Keeping the old names around would leave two ways to reach the same singleton. The preference key strings such as "Battery_LAST_TIME" must stay exactly as they are, or stored timestamps would stop matching. The existing tests that read and write "LAST_SCAN_TIME" should pass unchanged once they point at SettingsPreferences. A full build should catch any caller I missed.